Several view binding classes in the app module do not compile. They reach the app's resource ids and layouts through names like `R$id.ivDelete` and `R$layout.create_product_class_type_input`, and imports like `com.cydatra.cxm.caixm.R$id`. Java source does not resolve those forms against the generated `R` class.

Every binding that uses this form needs to build against the app's normal resource class. The bindings' behaviour must not change: the same layouts are inflated, the same child views are looked up in the same order, and missing views are reported the same way. Until these classes build, none of the screens that use them can run.

This binding inflates `create_product_class_type_input` without attaching it. It adds the root to the parent by hand when `attachToParent` is true. `bind` casts the root to `ConstraintLayout`, then looks up `ivDelete`, `layoutClassTypeDelete`, the count-unit and pack drop lists, the tag, unit-price and weight inputs, and `viewLine`. It jumps out of the `missingId` block at the first lookup that returns null. The logic is fine. The problem is how each id and the layout are named: through `R$id` and `R$layout`, imported as if they were top-level types. `$` is the binary-name separator for nested classes. The generated `R` declares `id` and `layout` as nested classes, so source code has to write `R.id.x` and `R.layout.x`. As written, the imports probably fail to resolve and the whole class fails to compile.

The fix is to import `com.cydatra.cxm.caixm.R` and qualify every reference as `R.id.…` or `R.layout.…`. One alternative is to import the nested classes directly, with `import com.cydatra.cxm.caixm.R.id`. I don't want that here, because bare `id` clashes with the local variable `id` that this binding uses to remember which lookup failed. The import ends up written twice in this file. Java ignores a repeated identical single-type import, so that is harmless, but it could be collapsed later.

Nothing else in the file should move. The lookup order, the view types, the early break, the unattached inflate followed by `addView`, and the null-parent failure when `attachToParent` is true all stay exactly as they are. I am only renaming references. The same pattern appears in the other bindings under this package: `CreateProductClassTypeCombineSubBinding`, `BuyerManageSortWindowBinding`, `CommonTitleLineBinding`, `GoodsCategorySelectorItemBinding` and others. They need the same treatment, or the module still won't build. I also still need to search the rest of the project for any leftover `R$` references.

The main check is that the module compiles. Beyond that, a test should inflate each fixed layout through its binding and confirm the fields are populated. It should also feed `bind` a root that lacks one of the ids and confirm the failure names the first missing id in the fixed sequence. That shows the id values now resolve to the real resource ids, and that the order-dependent error reporting is unchanged.